The half-transparent headChild_2 section in ModelXenoverseRobot sets up blending with bare numbers (3042, 770, 771). These are hard to read and do not match the model classes that already use named GL11 constants. The render code should state what it does in named terms, with rendering unchanged.

In the render method, headChild_2 is wrapped in a blend section. It enables capability 3042, sets the blend function to 770, 771 and the colour to alpha 0.5, draws the part, then disables 3042 before wheelconnector. The numbers are GL_BLEND, GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA. Only the comment explains them, so I'm replacing them with the GL11 constants of the same values. That matches how ModelXenoverseRobot2, ModelLordGuru and ModelBaba are being written.

This is a naming change only. The values are identical, so a test would only confirm that the robot renders exactly as before. I'm leaving the call order and the glColor4f alpha of 0.5 alone. The comments say that colour carries over to wheelconnector and later draws, but fixing that is a behaviour change and does not belong here. DiscordButton still passes bare 770, 771 to OpenGlHelper.func_148821_a, so that probably needs a separate look.